Several bean constructors, including MountedFileSystemMapperImpl_Bean, declare local Object variables that are set to null and never read. They clutter the class-loading code and set off unused-variable warnings. These dead locals should go, and the bean's type set and behaviour should stay exactly as they are.

In the MountedFileSystemMapperImpl_Bean constructor I load MountedFileSystemMapper and MountedFileSystemMapperImpl through the context class loader without initialising them. Before, between and after those steps sit unused, unused1 and unused2, each assigned null and never referenced. They have no side effects. Removing them cannot change which classes load, the order they load in, the exception path inside the try, or the contents of types, which stays Set.of(mapperClass, mapperImplClass, Object.class). The two supplier fields are assigned the same way as before.

The same pattern shows up in many sibling _Bean and producer classes, and in LegacyStorageService.setStorageProviderType. I clear them all in one sweep so the warnings go away together. I leave alone any local that is actually read. A test only needs to confirm that the bean still reports the same three types and that the constructor still compiles and runs.